Server-driven settings pages can ask for a data row to be drawn in a specific color, such as positive or negative. Today the design system's data row view always draws its label and value in its default text color, so that request is ignored. The row should be able to take a theme color for both texts and later go back to its normal color.

RdsDataRowView builds a label TextView and a value TextView and exposes only their text. There is no way to recolor them. The server colors map to theme attributes, and the color mapper returns an attribute ID, or null when the name is unknown. So the row should accept an @AttrRes that may be null, and resolve it with context.getThemeColor. I could pass a resolved @ColorInt instead, but an attribute follows the row's own theme, and it lets null cleanly mean "no override".

Rows get reused and rebound, so the reset case matters. Once a row has been recolored, it needs its original colors back. I'll capture labelView.textColors as a ColorStateList when the row is constructed and reapply it to both views on null. This assumes the label and value start out with the same default colors, which probably holds since both are plain TextViews. A test should check that a colored row shows the theme color on both texts, and that passing null restores the captured default.